The vTuner playback entry point in VtunerManager takes a broadcast manager typed as the unclear b.n.a.b_2. Callers and maintainers cannot tell what it expects. It should accept AndroidX's LocalBroadcastManager, so it matches the Amazon and SoundMachine playback managers and the rest of the app.

Today VtunerManager imports b.n.a.b_2, and handlePlayAction takes that type as its localBroadcastManager parameter. Nothing in the name says what it is. Elsewhere the same class is being retyped as androidx.localbroadcastmanager.content.LocalBroadcastManager: SoundMachineManager.startLoadIfFree, AmazonPlaybackManager.playContent, LoginDialogCancelListener, FavoriteToggler and StationsContextMenuManager. Their call sites, such as a(...), become sendBroadcast and getInstance. If this file kept b_2, callers passing a LocalBroadcastManager would no longer compile against it, so it has to move with them.

In this file I only swap the import and the parameter type. I use the imported short name rather than the fully qualified name some sibling files use, because this file already relied on an import. The BUSY/FREE behaviour of handlePlayAction, with onFinished returning it to FREE, stays as it is. I still need to check whether the method body, or PlaybackLaunchTask, calls b_2's short methods such as a(...), which would need renaming too. A test should check that handlePlayAction still returns false while busy.